In the order detail screen, the voucher result handling in onActivityResult tests for a bare literal 2 while the voucher picker is launched with REQ_FOR_VOUCHER. The link between the two relies on a comment. It should be clear that they are the same request, so changing the code value can't silently break voucher selection.

Right now the voucher click handler on llVoucher starts the picker for a result, and a comment says REQ_FOR_VOUCHER (2) is matched by the requestCode == 2 branch in onActivityResult. That branch is the one commented 优惠券回调. It reads the returned data into tmpIntent when resultCode is RESULT_OK. The match works today only because the constant happens to equal 2. If someone renumbers REQ_FOR_VOUCHER or adds another request that uses 2, the voucher result would be dropped or misrouted.

The fix is to compare against REQ_FOR_VOUCHER directly and reword the comment so it points at that branch and not at a number. Behaviour stays identical as long as the constant is 2. I should still check that REQ_FOR_VOUCHER is visible where onActivityResult is defined, and that no other request in this activity uses 2 and depended on this branch. A test should pick a voucher and confirm the chosen data reaches tmpIntent.